The chart screens configure their pie and line charts through calls with single-letter names such as `h(false)`, `b(false)`, `a(0f)` and `b(2000, Easing.EaseInOutQuad)`. Nobody reading the code can tell what these do without looking them up. The same letter means different things on different objects, and on one object it changes meaning with the argument type. A few nearby calls already use readable setters, so the style is mixed. The charts should be set up through the library's descriptive methods, and what users see on every chart should stay exactly the same.

In the pie chart fragment, the setup code turns off the description and the legend with `h(false)`. It configures the `PieDataSet` with `c(false)`, `b(false)`, `a(0f)`, `a(new MPPointF(0f, 40f))`, `f(0f)` and `a(colors)`. It configures the `PieData` with `a(formatter)`, `b(11f)` and `c(Color.WHITE)`, and it starts the animation with `pieChart.b(2000, Easing.EaseInOutQuad)`. The overloads of `a` on the data set are told apart only by argument type: a float, a point and a list. A `b` on the data set is a different setting from a `b` on the data, which is what makes this code fragile to edit. The sibling brush fragment already calls `setIconsOffset` and `setValueFormatter` next to these cryptic forms, so the readable names are clearly available.

My plan is to map each call onto its named equivalent without touching any argument. That gives `setEnabled(false)` for description and legend, then `setDrawIcons`, `setDrawValues`, `setSliceSpace`, `setIconsOffset`, `setSelectionShift` and `setColors` on the set. On the data it gives `setValueFormatter`, `setValueTextSize` and `setValueTextColor`, and `animateY` for the pie animation. The line activities need the same treatment: axes, data set count and index lookup, the notify calls, and `animateX`. The other chart files still need a look for leftovers.

The risk is choosing the wrong name for an overloaded letter, so I'll check each mapping against its argument type. The comments must stay true. Slice colours must stay in `CHART_COLORS` order so the swatches in `updateLegend` keep matching, and slice names must stay off the chart. A test should pin down the rendered behaviour: description and legend hidden, values and icons not drawn, zero slice space and zero selection shift, colours in order, and a 2000 ms Y animation with `EaseInOutQuad`.